The pad tab screen has two problems. When it is opened from an article, the caller sends only the serial and the category ID, with no article-list URL, so the screen has nothing to fetch and stays empty. When the feed marks some entries as hidden with "1", tapping a list row can open the wrong entry, because row positions no longer match the stored entries. The screen should load its list whether or not an article-list URL is given, and each tap should open the entry that the row shows. The curtain feed now goes through the shared JSON parser and the renamed Curtain fields.

Today `loadCurtains` parses the response with `CurtainParser`. It keeps every entry whose hide flag is not "1" in a local `visible` list, shows the first visible entry in the header, and passes the rest to `CurtainListAdapter`. But `act.curtains` still holds the full parsed list. The rows are positioned with the header as row 0, so whatever uses a row position to index `act.curtains` reaches the wrong entry once anything has been filtered out. The fix is to assign `visible` back to `act.curtains` after filtering, so positions and entries line up. Adjusting the index in the click handler would be the other route, but that duplicates the filter logic in a second place. A comment will record why the assignment is there.

Curtain parsing is moving into the shared `JsonParser`, the same way the picture screen and the store screen use it. Curtain's fields are being renamed alongside that, so the header now reads `cover`, `author`, `summary` and `category`. The hide test now reads `videoUrl`. That name is unclear for a hide marker, but it is the field the filter checks now. `JsonParser.parseCurtains` turns absent keys into "" rather than null, so the null check mostly becomes a guard. I keep it anyway. The runnable that installs the adapter is now `TabAdapterRunnable`. I should still check that the Curtain constructor order matches the parser and what `PadStoreDao` stores.

For the missing URL, in `onCreate`, when `article_list` is null I build the URL from the `pad_url_entry` string plus period, category ID and `type=json`. This works because openers that start from an article send only the serial and the category. A test should cover three things: entries flagged "1" drop out; tapping row n opens the matching visible entry; and a bundle without `article_list` still produces a working request URL.